The visit screens (ending a visit, visit details, customer visits) send their network requests through a shared helper class in the fastjson asm package whose class and two methods have meaningless one- or two-letter names. Reading any call site, you cannot tell which call shows a loading indicator and which only moves the result onto the main thread, so it is easy to pick the wrong one. The helper and its two methods should have names that say what they do. Request behaviour must stay exactly as it is.

Today every request in these fragments goes through com.alibaba.fastjson.asm.a_2, either fully qualified or through an import. When a call passes the activity and the observable, it uses l, probably to tie a loading indicator to the request. When a call passes only the observable, it uses m, probably to deliver the result on the main thread. EndVisitDialogFragment loads the visit detail through l. It fetches the short-end check and submits the end-visit exception through m. The other visit fragments follow the same split. Nothing here is broken, but the names hide the one difference that matters to whoever calls them.

I plan to rename the class to Helpers, l to withLoading and m to onMainThread. The parameters, return types and the chained compose(bindToLifecycle()), ViewDisabler.disable and subscribe calls all stay as they are. I want a plain rename and not new wrapper methods beside the old ones. With wrappers, both names would live on and call sites would drift between them. I also keep the helper in its current package. Moving it would mean touching every fully qualified reference a second time, and this change is meant to be only about readability. The method bodies should not change, but I still need to check them when I rename.

The rename touches every caller: the fully qualified calls in EndVisitDialogFragment, CustomerVisitDetailFragment and one CustomerVisitFragmentV2, and in the other CustomerVisitFragmentV2 the import plus the calls split across lines. I also need to check for any reflection, string-based lookup or shrinker keep rule that refers to the old name, because the compiler would not catch those. The build itself is the main check. A small test should confirm that withLoading still drives the loading indicator and that onMainThread still delivers results on the main thread.